In StatsUtils, the local variable that holds the usage-stats query result should be named statses instead of statsList, in both the method that checks whether usage access is required and the method that finds the most recently used entry. This is a pure rename, part of a naming pass across several classes. Nothing the methods return or do may change.

Both methods call queryUsageStats with INTERVAL_BEST. The first queries the last hour and returns true when the result is null or empty. The second queries from l minus intervalMillis up to now, and when the list is not null it fills a TreeMap keyed by getLastTimeUsed. The result is stored in a local called statsList, which only these method bodies use. The rename is wanted as part of a naming pass that also touches locals and parameters in MainActivity, ActivityBlank and SharedPrefsClass. So I rename only the local. I leave the query arguments, the null and empty checks, the loop bounds and the map insertion as they are. I also keep the comments that explain the empty-list case and the way entries with equal timestamps collapse.

The name is local, so no callers or other files depend on it. What I must check is that every use in each method is renamed: the declaration, the null check, the isEmpty call in the first method, and in the second method the size call and the get(i) inside the loop. If I miss one, the code won't compile. Since behaviour stays the same, any existing checks on these methods should still pass. A test, if one exists, should confirm that a null or empty result still makes the first method return true, and that the second method still picks the entry with the latest getLastTimeUsed.